The voucher navigation tests only check that the generated directions carry the right action id and arguments. Nothing confirms that the dashboard navigation graph actually contains the unwrap screen those directions point at. If the graph and the directions drift apart, tapping a wrapped voucher would fail at runtime even though tests pass. I want coverage that the dashboard graph's vouchers section resolves the unwrap destination to the real fragment, with the expected default for the wiggle-animation argument.

The existing test builds directions and args and compares them to R.id.voucherUnwrapScreen and a VoucherUnwrapFragmentArgs value. It never inflates a graph, so a missing or renamed destination would go unnoticed until a user opened a voucher. To catch that, I need a real NavHostController. The simplest setup is a Robolectric-built FragmentActivity. FragmentNavigator is registered against android.R.id.content, and DialogFragmentNavigator is added too, probably because the graph contains dialog destinations and inflation needs a navigator for each type. Then I inflate R.xml.dashboard_nav_graph through controller.navInflater. I use the inflater directly instead of setting the graph on the controller, because I only want to inspect the structure, not navigate.

The unwrap screen sits inside a nested graph, R.id.vouchersNavGraph, so I look that up first, cast it to NavGraph, and then find the node using the actionId from app.gifts.VoucherScreens.toVoucherUnwrapScreen. Resolving through the directions' own id, rather than a hard-coded one, ties the assertion to what the app really navigates with. The test should pin down two things. First, the destination's className must equal the fully qualified VoucherUnwrapFragment name. Second, the skipWiggleAnimation argument must declare a default of false. If the argument is absent, the `!!` fails the test loudly, which is acceptable. No production code needs to change; the test only adds imports for Robolectric, FragmentActivity, NavHostController and the two navigators.